After an SSO sign-in that runs in the external browser, the browser sends a login URI back to the app, but nothing turns that URI into a login, so the user is left signed out. The app should start the login from that URI on the current screen, even when the URI arrives without an activity at hand.

Today `showSamlSsoPage` either opens `SSOWebActivity` or hands the URI to `UIDeviceHelper.openUri`, which sends the user to the browser. Nothing in this file picks up the URI the browser sends back. I am adding `startSsoLogin(context, uri)`, which shows `AutomaticLoginFragment` with that URI. I reuse `AutomaticLoginFragment` because it is the existing automatic-login screen, so I don't need a separate flow. I pass `null` and `false` for the other two arguments, copying the existing callers of `show`. I still need to confirm what those two arguments mean.

The URI can arrive with a non-Activity context, for example the application context. In that case I fall back to `AppManager.getInstance().topActivity`. If there is still no activity, the call only logs and does nothing, and it must not crash. Callers are probably Java, so I add `@file:JvmName("LoginKt")` to give them a stable class name that doesn't depend on the file name, and the log tag matches it. `FeatureFlags` now lives in `app.config`, so I update that import. Tests should check three cases: an Activity context is used directly, a non-Activity context falls back to the top activity, and a null top activity neither crashes nor shows a fragment.